The daily sending check no longer compiles against the rest of the project. It still calls the old blocked-state helper on Utils and still reads singletons through uppercase holder fields that the surrounding code has moved away from. The short-lived Timer it starts after a send also depends on a separate helper class with an unclear, awkward name. The daily upload decision should build again and behave exactly as before: it returns false whenever uploading is turned off, records the send time when it says yes, and has the timer clean itself up after ten seconds.

Right now shouldSend is static and synchronized. It returns false early when Utils.isBlocked() says so. Otherwise it takes the SendingConfig singleton from SendingConfig.InstanceHolder.INSTANCE, sets its config and asks it whether to send. Mode 2 passes millisTillSend twice, and the other modes widen the last bound. On a yes it sets lastDailySendTime and starts a Timer that runs a DailySendingConfig$1 task after 1000L * 10L ms, which cancels the timer. getRandomOffset reads PreferenceManager.InstanceHolder.INSTANCE. The neighbouring code is moving its holders to a lowercase instance field, for example TrafficStatTagger.SingletonHolder.instance and the same field on SendingConfig inside DailyDataSender$1, so these references have to follow.

I switch both SendingConfig lookups and the PreferenceManager lookup to InstanceHolder.instance. I also replace the guard with Utils.isUploadDisabled(). I still need to check that Utils really exposes that method and that it has the same meaning as the old check, because the early false return depends on it. For the timer I use an anonymous TimerTask that calls timer.cancel() in run(). That removes the dependency on the separately named class and keeps the cancel logic next to where the timer is created. The local timer is never reassigned, so the anonymous class can capture it. This needs the TimerTask import. The ten-second delay and the cancel-only body stay as they are. I am not changing what the timer does, only where its task is defined.

Other files have to move in step. Their z.Request, z.Response and z.HttpUrl imports become okhttp3, and every TrafficStatTagger.SingletonHolder reference changes too. A test should pin down three things. First, shouldSend returns false without touching lastDailySendTime when uploading is disabled. Second, both the mode 2 and non-mode-2 paths reach the shared SendingConfig with the config set. Third, getRandomOffset still reads and keeps "pref_random_12_hour_offset", with THIRTEEN_HOURS_IN_MILLIS as the default.